The navigation lambdas in the app's navigation code refer to Kotlin runtime and Navigation types through short, unclear names (`l6.Unit`, `x6.Function1`, `y6.Intrinsics`, `u4.p0`), and they navigate through an opaque static helper call. Nobody can read or maintain them against the real libraries. They should use the standard Kotlin and AndroidX Navigation types and call navigation directly by route, with the same behaviour as today.

At present this lambda keeps its controller as a `u4.p0`. On the "家长" choice it calls `u4.k_2.j($navController, "parent_view", null, 6)`. I read that as route navigation with the defaulted options and navigator extras, going by the trailing null and the mask 6, but what `k_2.j` does still needs a look. The other branches check the role through `UserManager` and forward to `$onNavigateToLegacy`, and they stay as they are. My plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, and to type the field and constructor parameter as `androidx.navigation.NavHostController`. The parent branch then calls `$navController.navigate("parent_view")`.

I use the plain `navigate(route)` overload, not a builder form, because the old call passes no options. The sibling lambdas in `AppNavigation` must change in the same pass, because they take the same controller. The one that passed a builder becomes `navigate("home", builder)` with the route first. Whatever creates these lambdas also has to hand over a `NavHostController`. A test should pin down that choosing "家长" lands on `parent_view`. It should also check that the teacher role check still routes to `teacher_workbench` through the legacy callback.